The core bindings module no longer builds: its providers still declare their return types against the old `common` package for the preferences and screen-logger contracts. They should bind to where those contracts live now, so the app compiles and both resolve as before.

Right now provideLocalStoreContract returns common.AppPreferences and provideFirebaseLogger returns common.ScreenLogger. Those contracts appear to have moved elsewhere as part of the wider change: AppPreferences is already imported from app.ui.contract and ScreenLogger now lives in analytics. The fully qualified `common.` references are what break compilation. The fix is to point both return types at the current locations. For the logger I add an analytics.ScreenLogger import and return that, keeping ScreenViewLogger as the concrete parameter. For preferences, the contract and the parameter are now the same app.ui.contract.AppPreferences type.

That second point needs care. provideLocalStoreContract becomes an identity provider whose parameter and return type match. The doc comment about exposing the object "under the common contract type" is then probably stale. Depending on how the DI framework reads these providers, this binding may need a look, because it could count as a duplicate or self-referencing binding. A test should check that ScreenLogger resolves to the ScreenViewLogger instance and that AppPreferences still resolves to one shared instance. Remaining `common.` usages elsewhere also still need checking.